Several private identifiers in the activity code have misspelled names: the playback-mode field `bofangTye` in CircleActivity and MassActivity, plus a few method names in other activities. The typos make the code harder to read and search, and they spread when copied. They should be spelled correctly, with no change to behaviour or to what is sent to the server.

In CircleActivity, the `bofangTye` field holds the playback mode. It is 0 when `rb_danbo` is checked and 1 when `rb_lianxu` is checked. The radio group's `onCheckedChanged` sets it, and the request builder sends it as the "way" parameter. The Javadoc above the field repeats the same misspelling. MassActivity has its own `bofangTye` with the same pattern. I'm renaming both to `bofangType` and fixing the comment to match. I'm keeping the pinyin root rather than switching to something like `playMode`, because the neighbouring code uses pinyin names throughout. The goal is a spelling fix, not a rename scheme.

The field is private, so every use sits inside its own class: the declaration, the two switch cases, and the `rp.put("way", ...)` call. The request key "way" and the 0/1 values must not change. While I'm at it I'm correcting the similar slips elsewhere: `setmRecognizerView`, `obtaiZizhutoufangMsg` and `checkAdress`. Each of these is private, so only its call sites in the same file need updating. There's no behaviour to test. A successful compile is the check, along with confirming that the "way" payload still carries 0 or 1.